The store information screen still overrides its default view-model creation extras using the project's own `viewmodel.ViewModelExtras` type. Other screens are moving to the AndroidX lifecycle type for this. This screen should match them so it keeps compiling and overriding the framework method correctly.

Right now `LojaFragment` in the app package extends the base `br.com.ralratro.mobitsplaza.LojaFragment` and overrides `getDefaultViewModelCreationExtras()`. It declares `viewmodel.ViewModelExtras` as the return type and returns `ViewModelExtras.Empty.INSTANCE`. The AndroidX fragment API declares this method as returning `androidx.lifecycle.viewmodel.CreationExtras`. Other fragments, such as `DestaquesDinamicaFragment`, are being moved to that type. If this override keeps the custom type, it probably stops lining up with the signature it is meant to override. It would then fail to compile or fail to override.

The fix is small. I swap the import for `androidx.lifecycle.viewmodel.CreationExtras`, change the return type, and return `CreationExtras.Empty.INSTANCE`. I keep the empty-extras behaviour rather than deferring to `super`, because the intent is still to hand out no extras. Other subclasses that override this method probably need the same edit. I should also look at whether `viewmodel.ViewModelExtras` has any callers left. The build itself checks the override signature. A small test could assert that the returned extras equal `CreationExtras.Empty.INSTANCE`.